The grid cover click listener is harder to read than it should be. Its field and constructor parameter are named item2, though they simply hold the tapped GridItem2. The progress-dialog setup is written with a stray space after the dot, as in adapter.activity. progressDialog. I want this class to read cleanly and match the tidied naming in the related grid and list code. Its behaviour must stay exactly the same.

Today GridCoverClickListener keeps the adapter and a GridItem2 field named item2. On click it does several things in order: it calls prepareAction on the adapter's activity, resets pageIndex to 1, copies the item's id into request.coverId and sets refresh. Next it builds a new spinner ProgressDialog from the view's context, making it cancelable and dismissable by an outside touch, and shows it. Last it starts the loader thread. The only problems are cosmetic. The name item2 suggests a second item where there is only one, and "activity. progressDialog" is legal Java but looks like a typo.

I'm renaming the field and constructor parameter to item and removing the spaces before progressDialog. The alternative is a wider restructure, such as pulling the dialog setup into a helper shared with the layout code. That would risk changing the order that the comments rely on: the page and cover id are set before the loader starts, and a fresh dialog is made on each tap. So I'm keeping it to naming. GridImageAdapter constructs this listener, so its local item2 becomes item too, along with its own stray-space accesses. Nothing observable should change. A test worth having would tap a cover and check that coverId equals the item's id, pageIndex is 1 and a dialog is showing before the loader runs.